BaseResponse does not fit how callers use it. The shared request helper calls isSuccess() as a function, but BaseResponse only offers it as a property. Its data is also always nullable, which forces every result to be T?. BaseResponse should offer isSuccess() as a call, and each caller should choose whether data can be null.

Right now BaseResponse declares data as Model?, so every consumer gets a nullable value even when the endpoint always returns one. The request helper therefore produces Flow<ResourceAtNetwork<T?>>. The success check is a getter property comparing code with SUCCESS or SUCCESS_2, which the doc describes as 0 or 200. The helper calls it as isSuccess(), which does not match the property form. I am turning the check into a function with the same comparison. I prefer that to rewriting the helper, because the helper is the single shared caller. Still, I need to look for other places that read the property form.

I am also typing data as plain Model, so callers choose nullability through the type argument, for example BaseResponse<Foo?>. One edge case: Gson ignores Kotlin nullability, so a success response can still carry null data at runtime. The helper has to accept BaseResponse<out T?>?, pass data on with an unchecked cast, and treat a null response as Failed with a null message. Tests should pin down these cases: codes 0 and 200 count as success, and -1 or any other code does not. A success with null data should emit Success(null). A null response should emit Failed.